The Dagger subcomponent builders in the injector modules carry long, redundant names such as MoreFragmentSubcomponent.MoreFragmentSubcomponentBuilder, which repeat the enclosing subcomponent's name. Give every module's builder one short, uniform name, so that references read cleanly and the modules stay consistent with each other.

Each module nests an abstract builder, annotated with @Subcomponent.Builder, inside its subcomponent interface, and binds that builder to AndroidInjector.Factory<?> with @Binds. Every builder's name restates its outer type, so the bind method's parameter reads MoreFragmentSubcomponent.MoreFragmentSubcomponentBuilder. It is noisy and differs from module to module. Since the class is already nested, a plain Builder is enough. The reference then becomes MoreFragmentSubcomponent.Builder, and the enclosing type supplies the context.

I am doing a plain rename and not reworking the binding, for example moving to ContributesAndroidInjector, because the @Binds shape and the module's private constructor should stay exactly as they are. The same rename has to go through every sibling module: DeckActivity, EditorPage, HomeActivity, About, Flipper, Licenses, EditorActivity, FeatureFragment, HomeFragment and EditorFragment. Anything else that names the old builder classes, such as a parent component's subcomponents list or a test, still needs a look. The check is that the Dagger graph still compiles and that each subcomponent still injects its target.